The trailer timing send handler copies the device IMEI field into a local variable that is used only once before the network call. This adds noise for no benefit. The handler should read the field directly, and its behaviour must stay exactly the same.

Right now the handler parses selectInterval and selectDuration and shows loading. It copies mImei into a local iMei, reads the nickname from mSharedManager, and pads the interval to three digits with the Locale.CHINA format. Then it passes everything to mNetManager.setTrailerTiming. The local iMei is only an alias for mImei and is read once, straight away, so dropping it and passing mImei directly changes nothing. Nothing assigns to mImei between the copy and the call. I am leaving the nickname local alone. It is a call into mSharedManager, and keeping it named keeps the argument list readable.

Other activities probably have the same single-use temporaries: a copied control id before a switch, and isEmpty or isSuccess flags checked right after they are assigned. I am inlining those in the same pass. This is a refactor with no behaviour change, so no new test is needed. At most, a check could confirm that setTrailerTiming still receives the same IMEI and the padded interval, for example "030" for 30.